On the login entry screen's registration tab, entering a name and a phone or e-mail and pressing the register button does not register the user. Registration should start only after the user agrees in the consent panel. It should use the values the user typed, so that the confirmation code is sent to that address and the flow moves on to the next step.

Today the store handles the registration button by validating the fields, storing the values and then calling `onAccountTypeSelected(AccountTypeV2.PHYSIC)`. So the typed FIO and contact never reach the registration procedure. `Intent.AgreementGiven` exists but the store does nothing with it. I want the button to publish a label that shows the agreement panel. `AgreementGiven` should then call `beginRegistration` with the phone, e-mail and the FIO converted to a `RegFio`, with the in-progress flag set around the call and failures published as errors. That part lives in the store factory.

The missing link is in this controller. The consent panel is a `ConsentFragment` that sits in the host's fragment manager, not in the entry fragment's own child manager. So I listen on `fragment.parentFragmentManager` for `CONSENT_RESULT_KEY`, scoped to the fragment's lifecycle. I send `AgreementGiven` only when `CONSENT_RESULT_AGREED` is true, so declining does nothing. The host registration test should drive the real UI: type a name and e-mail, press register, agree in the consent panel, wait for the sent code, and check that the phone screen opens.